The recording UI code sets view visibility with bare integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and a comment even has to explain it. The code should state visibility intent by name everywhere so the listeners are easier to read and maintain, with no change in behaviour.

In ButtonClickListener's start-recording branch, I call setVisibility(0) on stopLayout and secondIcon and setVisibility(8) on timerText. The only hint about what those numbers mean is the comment "8 is GONE". Other listeners do the same thing. RecordingActionHandler, StopRecordingAction, ResultConsumer and RecordClickListener all pass raw 0, and RecordClickListener also passes raw 8. I plan to replace the literals with View.VISIBLE and View.GONE. These are the framework constants the integers stand for, so runtime behaviour stays identical.

I could add a local helper or a shared constant. That would still hide the framework's meaning behind another name, so the standard constants are the clearer choice. This class already implements View.OnClickListener and so already refers to View. The other files need an android.view.View import where they don't already have one. I'll also trim the comment, because the constant now says what it means. I'll check the remaining listeners for other literal visibility values such as 4. There is no behaviour to test beyond confirming that the code compiles and the views toggle exactly as before.